Every paged list screen hard-codes a page size of 20 in its load call. These include listen dynamics, recent items, message notifications, fans, backup doctors and search detail. The page size should be defined in one shared place. Then it can be changed or checked once, and the screens stay consistent.

Right now ListenDynamicActivity's LoadDataFromNet passes a literal 20 to AccountTask.getListenDynamic, along with mPageNum and bookMark. The same literal sits in RecentFragment, MessageNotifyActivity, MyFansActivity, BackUpDocActivity and SearchDetailActivity.searchDetail. Nothing ties these together, so changing the page size means hunting down every call, and one could easily be missed. That would give inconsistent paging, and possibly break "last page" detection if any base-class logic compares result counts against an assumed size. That logic still needs a look.

I'll put a PAGE_SIZE constant in the shared common package's AppConstants, import it, and pass it in each of these calls. It needs to hold 20 so current behaviour doesn't change. The existing comments that say "20 items" will drift if the value changes, so they should probably be reworded. I'll also grep for other AccountTask paging calls with 20. A test should pin down that each screen requests AppConstants.PAGE_SIZE and that its value stays 20.